The view-binding classes for the dialogs and adapter holders look up their views in different ways. Some use ViewFinder.findViewAsType from bind.internal, and others use a helper called g_2.f whose name says nothing. PkgNewUserDialog's binding still uses ViewFinder for its six fields. I want every binding class to use the same standard ButterKnife lookup, so the code reads the same way everywhere and each depends only on the butterknife library. The field names, view ids and expected types must stay exactly as they are.

At present PkgNewUserDialog_ViewBinding fills six fields through ViewFinder.findViewAsType: mCoverLyout, mOpenBtn, mContentLayout, mPkgValueTv, mPkgConfirmBtn and mScrollLayout. Each call takes the source view, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder. The lookup helper, though, is imported from bind.internal instead of butterknife. Sibling bindings have the same split, and others call g_2.f, a name whose meaning is unclear. I want all of them on butterknife.internal.Utils.findRequiredViewAsType.

That method takes the same four arguments in the same order, so for this file the change is a one-for-one call swap plus the import. Every id, description string and class argument stays the same, including VerticalScrollLayout for mScrollLayout, which must still match the field's declared type. I choose findRequiredViewAsType over an optional lookup because every field here is a plain BindView field. Required lookup is what ButterKnife uses for such fields, and it names the field when a view is missing. I can't confirm that bind.internal.ViewFinder failed the same way on a missing view, so I'll check that before relying on it. Any call site that expected a null on a missing view would need a look.

The same swap applies to PkgBufferFailDialog, PkgBufferDialog, LuckForecastDialog, and the MineWithdrawalAdapter and CommonProblemAdapter holders. Header comments that mention g_2.f need rewording too. After that I should search for any remaining imports of bind.internal.ViewFinder or d.c.g_2. A test should inflate each dialog's layout and construct its binding, then check that every field is non-null and of the expected class. It should also confirm that a layout missing one id throws with that field's description in the message.